When the chat view model sends its refresh event and the channel send has to suspend, the action runs its body again on resumption. That delivers a second Refresh and may suspend again. Each action invocation should emit Refresh exactly once and then finish.

Right now `invokeSuspend` in `ChatViewModelActionContinuation` has no state. Every call fetches the channel through `ChatViewModel.getEventChannel(viewModel)` and calls `RemoteActionCompatParcelizer(ViewEvent.Refresh, this)`. It then compares the result with the suspension marker. When the send suspends, the continuation is resumed later through `invokeSuspend` again, and because nothing records that the send already happened, the body starts from the top. That re-sends Refresh and can suspend once more. The continuation needs to know which step it is on.

I'll add a private `label` field, the usual state-machine shape. A first call sets it to 1 and performs the send. Any later call skips the send and returns `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`, which is probably the normal completion value. Inspecting `result` cannot tell a first call from a resumption, so an explicit counter is the simplest reliable choice. Whether a failure carried in `result` should be rethrown on resumption still needs a look. A test should use a channel whose send suspends, then resume it and assert that only one Refresh arrives and the action completes.